TeachingStatisticsFragment's setup of the statistics list goes through short, unclear member names: g, k0, A and f on the view model's LiveData, with G as the owner. This makes it hard to read and maintain. It should use the ordinary, readable RecyclerView, Fragment and LiveData calls, with the same behaviour.

Today onViewCreated takes the R.id.list_statistics RecyclerView and calls g with a ListDividerDecoration. It builds that decoration from k0(), a vertical orientation, two dimensions read through A().getDimension, and false. It then calls f on viewModel.statisticsData with G() and a PlayStateObserver. The intent is probably addItemDecoration, requireContext(), resources and observe(viewLifecycleOwner, …). The divider class should come from divider.DividerItemDecoration. I import it under the alias ListDividerDecoration so the constructor call keeps its name and its argument order.

Observing with viewLifecycleOwner, and not the fragment itself, matters because the observer should stop when the view is destroyed. This matches the other fragments that use viewLifecycleOwner. I still need to check that DividerItemDecoration's constructor takes context, orientation, two ints and a boolean, in that order. A test should confirm that the list gets exactly one divider decoration, and that statistics updates reach PlayStateObserver only while the view exists.